The campaign card list adapter still calls helpers that the rest of the app is moving away from: a portfolio count on the base activity, a banner-style lookup on the application, and an application getter in the error path. The banner should be coloured through the same theme-colour path the campaigns carousel uses, so campaign cards and carousels stay consistent and the adapter builds against the current application API.

Today, when a card has a campaign code, the adapter reads the portfolio count from BaseBonusActivity.getPortfolioCount(). It then decides isPortfoy, with a catch that logs through GBApplication.getApplication() and falls back to false. It colours the banner shape with BonusApplication.getBannerStyle(campaignCode, isPortfoy).getColor(). Elsewhere, CampaignsAdapter now gets its drawable from BonusApplication.buildThemeColor(key, flag), and the timeout code reads getSessionData and getLastDate. So the older accessors are probably being retired, and this adapter has to follow or it drifts out of step.

I take the count from the list CampaignsActivity.getPortfolioCodes() keeps, rather than keeping a separate counter on the base activity. That way the count cannot disagree with the codes it is checked against. The colour comes from buildThemeColor with the same two arguments, so the colour still depends on both the code and the portfolio flag. In the catch, GBApplication.isLogEnabled() matches the logging call the other adapters already use, and the fallback stays false. A test should check that a portfolio code and a non-portfolio code get the theme colours buildThemeColor gives for each, and that the banner is visible. It is still worth checking whether getPortfolioCodes() can return null before any codes are loaded.